The random point that getRandomPossitionCircle returns inside a circle of the given radius is not spread evenly. Points bunch toward the centre, and the angle is skewed. Anything that scatters objects inside a circle needs an even spread over the whole disc.

The method draws randomAngle and randomRadius from nextFloat and uses randomRadius*radius as the length, so the point stays within the radius. There are two faults. First, the angle is 2π·randomAngle/randomRadius. Dividing by randomRadius means small radii get large, many-turn angles, and the angle distribution depends on the length. Second, a length drawn uniformly in [0,1) makes points pile up near the centre, because the area of a thin ring grows with its radius.

The fix is to make the angle 2π·randomAngle and draw the length as the square root of a uniform value. That gives equal density per unit area. Rejection sampling in the bounding square would also work, but it loops and changes the shape of the method. The square root keeps it to one draw per coordinate. The points still stay within the radius, since sqrt of [0,1) stays below 1. I'll extend the Javadoc to say why the root is there. A test could check the bound and check that roughly a quarter of many samples fall within half the radius.